FrameManager has a few small readability problems. There is a stray double semicolon after the call that clears the preview frame. The boolean parameter of addBorderFrame is misspelled, which makes the method signature look careless. The random border width is stored in a local variable with a cryptic name that hides what it means. I want these cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: border frames are sized and positioned as before, and path copying still happens only under the same conditions.

This is a pure readability pass on FrameManager, so the goal is to rename and tidy without touching behaviour. There are three things to fix. The preview-frame branch calls removeCurrentFrame with a doubled semicolon. In Java that is an empty statement and does nothing, but it reads like a typo. addBorderFrame takes a boolean named doCooppyPath, which is misspelled. Inside it, the random border width sits in a float named Szmm. That name is unclear and does not match how the value is used: it is passed to frame.setThickness and used to grow the inner shape.

addBorderFrame draws an integer with r.nextInt(MAX_BORDER_SIZE - MIN_BORDER_SIZE) plus MIN_BORDER_SIZE and stores it as a float. That value is used in four ways. It is added once to innerShapeSizeX and innerShapeSizeY for the first shape call. It is added twice for setInnerShape. It is cast to int and halved for the last argument of the first call. It is passed to setThickness with true. I'll rename it to thickness, since that matches the setter it feeds. I'll rename the parameter to copyPath, since it only gates whether the previous base frame's own path is copied when innerShape is at least FIRST_PATH_SHAPE. A larger refactor, such as pulling out a helper for the random thickness or merging the two nearly identical shape calls, would be tempting. It would also widen a change that is meant to be cosmetic, so I'm leaving the structure alone.

Precedence needs care in one spot. The expression (int)thickness/2 casts first and then does integer division. I keep that exact form and only swap the name, so the result is unchanged. The same goes for 2*thickness in the outer size. Every use of the old local has to be renamed, or the code won't compile. The compiler will catch any I miss, which is reassuring. The parameter rename only affects the method body, because Java callers pass arguments by position and never by name. So callers elsewhere in the project need no changes, though I'll grep anyway to be sure nothing refers to the old spelling in comments or docs.

Removing the extra semicolon is harmless. It sits right after the call inside the if block, and dropping it does not change which statements are in that block. The comment before the random draw still holds: nextInt needs a positive bound, so MAX_BORDER_SIZE must be greater than MIN_BORDER_SIZE. I'll leave that comment as it is.

For testing, a behavioural check fits better than anything rename-specific. With a seeded or mocked random source, addBorderFrame should produce a frame whose thickness and inner and outer sizes match what it produced before. Passing true for copyPath with a path-based shape should still copy the previous frame's path. Passing false, or using a built-in shape, should not copy it. Beyond that, a clean compile and the existing frame tests passing are the main signals.